The theme store's grid lists "Color Theme" as a built-in theme beside S8, Native and the others, but it should not appear there. The store's grid is meant for the launcher's built-in icon themes, online themes and installed theme apps. Color Theme is chosen elsewhere, so its tile is a stray entry that pushes every later tile along by one. Please drop it from the grid. Settings must still show "Color Theme" as the current theme's name whenever that theme is the one in use, and the store tests should expect the shorter grid.

FavoriteStore keeps BUILT_IN_THEMES, a map from package name to display name, and it does two jobs. The store's grid lists every entry in it. getThemeName also looks the current package up in it to find a built-in theme's name. "com.oro.launcher.color_theme" → "Color Theme" is one of those entries, so it shows up as a grid tile. Taking it out of the map would fix the grid, but then getThemeName would return null for that package and drop through to the theme-app label lookup. Settings would lose the name.

I'd rather not filter it out at the grid's call site or add a second map. The simpler route is to keep a private COLOR_THEME constant holding that package name and remove the entry from BUILT_IN_THEMES. The map then means exactly "built-in themes the store's grid lists", and I'll reword its comment to say so. getThemeName checks COLOR_THEME first and returns "Color Theme" for it, and uses the map for every other package. Anything else that reads BUILT_IN_THEMES may have relied on Color Theme being in it and still needs a look. The grid is the user I'm aiming at.

In ThemeStoreTest, the grid fixture with the meadow app installed now expects 12 items instead of 13. Every position after the removed tile moves back by one. Aurora, the online theme with preview URL and count 128, moves from 9 to 8, and the non-online item after it moves from 10 to 9. Index 0 is still "S8" and cell 7 is still "Native" with its red preview, so those checks stay as they are. That also suggests Color Theme was sorted after Native.

The favourite-toggle test, the stray-count reset loop and the click that opens ThemeDownloadActivity all go through cell 9 for Aurora, so they move to cell 8. The tests should pin down the new count and that Aurora sits at 8. The existing check that "Android O Round" is named through getThemeName stays. A direct check that getThemeName still returns "Color Theme" when that package is set would be worth adding.